The window-insets handling for the monitor screen casts several children's layout params to a type called `dd0`. That name is unclear, it does not say which layout the children belong to, and it keeps this code hard to read and build against. The cast should name the real layout-params type the monitor children use. Behaviour must stay exactly as it is: the left control layout, camera info layout, top control layout, picture guide text and scale bar must still get their margins from the system bar insets, so content stays clear of the bars when drawn edge to edge.

In `DispatchingCallback`, the insets handler walks the monitor's children and branches on each child's id. Some children only get padding, such as `monitorMaximumScaleMask`. The others have their layout params cast to `dd0`, get margins from `barInsets` through `setMarginStart` and `setMarginEnd`, all but the scale bar also through `setMargins`, and are then passed back with `setLayoutParams`. The guide text also adds a dimen margin to its bottom and start values. The only problem is the type named in those casts. What `dd0` stands for is unclear, so a reader cannot tell what the params really are, and whether it resolves cleanly in the build is doubtful.

These children are probably laid out inside a ConstraintLayout, so I will cast to `ConstraintLayout.LayoutParams` and import `androidx.constraintlayout.widget.ConstraintLayout`. The code also suggests `ViewGroup.MarginLayoutParams`, since every method called here lives on that class, and it would survive a change of parent layout. I prefer the concrete type because it says plainly what the parent is and keeps the constraint fields reachable if this code later needs them. The cost is that a child moved out of a ConstraintLayout would throw a ClassCastException here, so I need to confirm in the layout XML that every listed id sits directly under a ConstraintLayout.

Several other things have to line up. The declared type of `lp` must accept the new cast, so its declaration needs a look. The constraintlayout dependency must be on the module's classpath. Any other place that still uses `dd0` should move to the same type. Calling `setMargins` and then setting start and end means start and end win once the params resolve for the layout direction, and that stays as it is. A test should apply known insets and check each child's resulting margins. For the guide text, with a dimen of 16 and a bottom inset of 48, the bottom margin should be 64 and the start margin should be the left inset plus 16, as the code's comment states.